The callback names used by the input method view's T9 keypad do not match what they mean. The toggle between full and T9 layouts reports as a "key focus" change, and the delete-key hook is called a "row end key". The names should describe these events so callers handle them correctly.

Today the layout toggle path sets the focusable flag on fullButton and t9Button, then calls t9Callback.onT9KeyFocusChanged(b). The event is really the T9 mode being switched on or off, so the name misleads anyone implementing the callback. Likewise, initKeys calls t9Callback.onRowEndKey(iv) for the last key of each full-layout row (the i % 6 == 5 check) and for keys matching i % 6 == 2 in the T9 grid. The name only says where the key sits, not what the receiver should do with it, which is treat it as the delete key the keypad focuses.

I am renaming the interface methods to onToggled and onDeleteFocused rather than adding new methods beside the old ones. Keeping both would leave two names for one event. The conditions and arguments stay exactly as they are. The callback interface declaration and every implementer need the same renames, and those files still need a look so none is missed. A test should check that toggling passes the same boolean through and that the row-end keys still reach onDeleteFocused.